Several room screen tests each carry their own private copy of the same two view-tree helpers: one collects the visible seat views, the other finds the list row that shows a given text. The copies can drift apart, and every new room test has to paste them in again. The tests should share one definition instead.

RoomMusicScreenTest defines its own private seats, which walks visible views recursively and collects each RoomDefaultWheatView. It also defines rowOf, which returns the innermost RecyclerView child whose texts contain the given string, calling AppDriver.texts. The admin, gift panel, share, join, PK and card-rights tests hold the same bodies, some with and some without doc comments. AppDriver is already the shared test driver and owns texts, so both helpers belong there as public functions. Each test then imports AppDriver.rowOf and AppDriver.seats and drops its local copy.

Call sites such as seats(room.window.decorView).any { it.isOccupied } stay as they are. The import keeps the names unqualified. AppDriver now needs imports for RecyclerView and RoomDefaultWheatView. The moved rowOf can call texts directly. Behaviour must match exactly: an invisible subtree is skipped, and rowOf prefers the deepest match. The existing room screen tests still passing is the check that nothing changed. Unused View, ViewGroup or RecyclerView imports left in the tests probably need a look.